The accessory jobs UI test opens the "Aksesuar ekle" form and fills it in, but it never checks that an empty form can't be saved. A regression that lets "Kaydet" go through without a product name would go unnoticed. The test should catch it.

Right now the test in AccessoryJobsTest waits for "Aksesuar ekle", taps it, waits for the "Ürün adı" field, and then types the name, sale price and purchase price. Nothing checks the save button before the name is entered. The form probably gates "Kaydet" on a non-empty name. That rule is only exercised along the happy path, where it is already satisfied, so nothing pins it down.

I'll add one assertion right after "Ürün adı" appears and before anything is typed. It looks up the "Kaydet" node through s.find and checks that its semantics config contains SemanticsProperties.Disabled, which needs a new import. Reading the semantics is better than tapping the button and waiting for nothing to happen: a tap proves nothing, and waiting for an absence is slow and flaky. The force-unwrap will fail loudly if the button isn't rendered yet. Since "Ürün adı" is already visible, the form should be composed by then, though I should confirm that "Kaydet" appears together with it.